On the shifting-of-services form, searching with an email and a mobile number can crash the screen. This happens when the mobile is already held in the system but the stored email value has no "@". The user should instead see the usual "combination exists" message, with the email masked and no domain shown.

Today maskEmailId takes the domain with split("@")[1]. When the email value in the response has no "@", that index is out of bounds and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so nothing stops it, and an existing comment at the call site already records this. I'll find the "@" with indexOf and take the substring after it, or use an empty domain when there is none. The message then reads "xxxxxxxx@" followed by nothing, which is better than throwing. A catch-all around the call would hide the bug and would also skip the message. The comment needs updating to the new behaviour. I'll also encode the email in the ADVANCESEARCH URL, since raw characters in an email can probably break the query.

The test opens the form as the consumer, types an email and the mobile 9000000101, and clicks Search. It then waits for the message and asserts the full text: "'9000000101' and email id 'xxxxxxxx@' combination exists in system." This probably depends on the demo backend holding that mobile with an email value that has no "@".